In the group list screen, the public static field holding the tapped group's id is called `groupIDD`. The misspelled name is confusing and does not match the `groupId` key that the chat intent uses. It should read as a normal, correctly spelled name. The row-click code also carries a cast that looks unneeded when reading the group from the adapter. Group chats must still open with exactly the same id as before.

Today, tapping a group row stores the group's id in the static `groupIDD`. The code gets that id through an explicit `(EMGroup)` cast on `groupAdapter.getItem(position-1)`. It then fetches the group from the server and opens `ChatActivity` with the id under the "groupId" extra. `QunPhotoTask` reads the same static field when it builds its own chat intent. Nothing is broken in behaviour. The problem is the odd, doubled-letter name, which hides the fact that this is simply the group id. I will rename it to `groupId` everywhere in this file, so it matches the intent key, and use the same spelling cleanup as the `usermessagee` → `usermessage` rename elsewhere.

Because the field is public static, other classes may read `GroupsActivity.groupIDD`. I need to search the project and update any such uses, or the build fails. I also need to check that no local variable or parameter named `groupId` in `onCreate`'s listener or in `QunPhotoTask` would shadow the field after the rename. Dropping the cast only compiles if the adapter's `getItem` already returns `EMGroup`, which is probably true but needs confirming. A test should pin down that tapping a row still sends that row's id under "groupId". The photo-task path should pass the same id.